In CuccOneKeyImpl's getAccessToken, the value read from telephonyManager.getSimSerialNumber() sits in a local named phNum, as if it held a phone number. That misleads anyone reading or changing the cache-invalidation logic. The name should say it holds the SIM serial, and behaviour should not change.

getAccessToken reads the SIM serial into a local called phNum. It then checks that value with TextUtils.isEmpty to decide whether to clear the AccessCodeCache. If the value is empty, the cache is dropped. If SimSerialStore has nothing stored yet, the serial is saved and the cache is kept. The comment above the branch already talks about a "SIM serial", so the name phNum contradicts both the comment and the source of the value. A reader could think a phone number is being compared. Renaming the local to simSerial makes the first condition read the way the comment describes it.

This is a rename only, limited to the declaration and the first emptiness check. The later branches still call telephonyManager.getSimSerialNumber() again rather than reusing the local. Switching them over would be a behaviour change, small but real, so I leave it for a separate step. Nothing outside the method uses the local. No new test is needed beyond the existing cache-invalidation behaviour staying the same.